Toast calls throughout the app pass a bare 0 for the duration, here in the block-result handling of ChatActionTask and in many other screens. A reader has to know that 0 means the short duration. One file even carries a comment explaining it. The duration should be written by name everywhere so the intent is clear.

In ChatActionTask, a successful block shows "已拉黑", refreshes the message and friend lists, and finishes the activity. A failure shows either the detail text or, when it is empty, "操作失败". Both toasts pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides it. The same pattern shows up across the other runnables, callbacks and listeners, and RedBeanClickListener even needs a comment saying "The 0 is Toast.LENGTH_SHORT".

I'll swap each literal 0 for Toast.LENGTH_SHORT and drop that comment, since the name now says it. I'm not adding a shared toast helper. The call sites vary in context type (Context casts, activities, appContext), and a wrapper would be a bigger change than this clarity fix needs. The constant's value is the same, so the duration, the message text and the control flow all stay exactly as they are. No new test is needed beyond checking that everything still compiles and that no toast call with a bare 0 remains.